The workout session card, like other screens, calls Kotlin standard-library helpers through opaque names such as a4.m_2.h0 and a4.n_2.U. Readers cannot tell what the calls do. They should call the standard library by its real names, with the same behaviour.

WorkoutSessionCard builds the done-series text by passing the list, a two-space separator, two nulls, the ToggleHandler transform and the flag value 30 to a4.m_2.h0. The result is the only format argument of string 2131558715. When setIndex goes negative, which happens only after int overflow, the card calls a4.n_2.U() and then throws null. These are probably joinToString with default prefix, postfix, limit and truncation, and the index-overflow thrower. Naming them as CollectionsKt.joinToString and CollectionsKt.throwIndexOverflow makes the intent plain. Other files are moving to the same names at the same time.

I write out the defaults in the joinToString call: an empty prefix and postfix, a limit of -1 and "..." for truncation. I pass them explicitly, not through the mask-based overload, so nothing depends on what the 30 encodes. The separator and transform stay as they are. I keep the throw null after throwIndexOverflow so the control flow reads the same. I add the kotlin.collections.CollectionsKt import. A test should check that the formatted card text for a few done series joins them with two spaces, with no prefix, postfix or truncation.